A DELETE with no separate table source that targets a temporary table comes out as "DELETE FROM TMP" instead of "DELETE FROM #TMP". It therefore names a different, non-temporary table. Such statements should carry the temporary marker, as temporary tables already do elsewhere in rendered SQL.

When the DELETE operator has no table source, the evaluator writes "DELETE FROM " followed by the evaluated table name of the delete table reference. It adds " AS " and an alias only when there is a WHERE clause. Nothing in that path looks at whether the table is temporary, so the '#' prefix is lost. The multi-table form renders through the table source instead, and there "#TMP t" already comes out correctly. The fix is to check getTableDescription().isTemporary() on the delete table reference and write '#' before the name. The existing comment should say this too.

I leave the table-source branch alone because it already works. The WHERE case should still come out as "#TMP AS t", which is probably fine, though I could pin that down too. The test needs the plain case: a DeleteOperator on the temporary table with no source and no WHERE must render exactly "DELETE FROM #TMP". The existing expectations for DOCS must stay unchanged.